The connect-with-M-code authentication flow no longer builds against the current common API library. Result values and their error details have moved to new types there, and the okhttp call at the start of the error handler no longer resolves. The flow should compile again and behave as it does today. A success should give one authenticated model, and any failure, including a thrown upstream exception, should give one failure model tagged "connectMCode".

Today `ConnectMCodeFlow` collects `ApiResult<*>` values. Its `catch` turns an upstream exception into `ApiResult.Error(ApiErrorDetail(e.message, e))`, using the detail type from `ApiError`. `ConnectMCodeCollector` then maps `Success` to `AuthenticationModel(2, 0)` and `Error` to `repository.toAuthenticationFailure(value, "connectMCode")`. The library now exposes results as `ApiResult2` and nests `ApiErrorDetail` under `ApiResult`, so the imports, the collector's type parameter and both `when` branches have to move to `ApiResult2`. The leading `okhttp3.v.b.c()` call has no clear meaning and does not resolve. I replace it with `okhttp3.Headers.headersOf()` and discard the result, as before, so the side effect stays a no-op call rather than disappearing silently.

I change only names, not the shape. A local adapter back to the old types is tempting, but the sibling flows (`ConnectPasswordFlow`, `SendPublicKeyFlow`, and the biometry and revoke collectors) are making the same move. Some of them formerly built `ApiError.Unexpected`, and they now also build `ApiResult.ApiErrorDetail`, so an adapter in one place would leave the code inconsistent.

Two things still need a look. First, `toAuthenticationFailure` has to accept an `ApiResult2.Error`. Second, the `when` stays exhaustive only if `ApiResult2` is sealed with just `Success` and `Error`. A test should pin down that a successful upstream emits exactly one `AuthenticationModel(2, 0)`. It should also check that a thrown exception still produces one failure model under "connectMCode" instead of failing the flow.